The dialog builder and BaseDialog are moving to plain public fields in place of their setter and getter methods. The forgot-password click listener on the login screen still configures its dialog through setters and reaches the inner dialog through a getter. Once those accessors go, this listener no longer compiles. It needs to keep producing exactly the same dialog: same title, message, clickable reset-password hint, close icon, blue button, width and show/dismiss behaviour. That way the login flow does not regress while the dialog API is simplified.

Today onClick creates a DialogConfig.Builder and calls a series of setters on it. Those setters cover the title and its text appearance, the message and its appearance, and a single StringForSpan for the clickable hint, backed by ResetPasswordNavigator. They also set the close icon flag and drawable, switch off the positive/negative buttons, add a ButtonBuilder wrapping an anonymous listener, and set a width multiplier of 0.866. The listener then builds the config, stores a new BaseDialog on the LoginPresenter, and shows it through getDialog(). The button's close listener also calls getDialog().dismiss() on whatever presenter.dialog holds when it is clicked.

I'm moving the builder's configuration and BaseDialog's inner dialog to public fields. The setters and getDialog() go away, so every call site has to assign fields and read `dialog` directly. I could keep thin setters as a compatibility layer so this file stays as it is. That would leave two ways to configure the same thing, and the other callers would drift between them. I'd rather convert every caller in one pass. The same conversion applies in LoginPresenter's security-failure dialog, ResetPasswordResponseObserver, the various dismiss listeners, ResetPasswordNavigator, and UserUpdateConsumer. I'm also tightening LoginPresenter to extend BaseViewStatePresenter with LoginViewState as its type parameter, so its render method takes that type.

Behaviour must not change. Each assignment maps one to one onto the setter it replaces, in the same order, and only LoginPresenter's security-failure dialog sets the same field twice, assigning useCloseIcon false and then true. So the configuration handed to build() should be identical, as long as the setters did nothing beyond storing the value. That assumption needs checking in DialogConfig.Builder before I delete them. If a setter normalised or derived anything, build() now has to do that work itself. The ButtonBuilder arguments (false, 8) and the BaseDialog arguments (false, 4) stay as they are. The null checks on presenter.dialog before show and dismiss also stay. The close listener still reads presenter.dialog lazily at click time, so it dismisses whichever dialog is current then.

Beyond the callers listed above, anything else calling the removed accessors has to be found and converted. A project-wide search for getDialog() and the builder setters will cover that. The listed callers may not be all of them.

A test should open the forgot-password dialog and check the built DialogConfig. It should have the forgot_your_password title, RobotoBold20GdprColor and RobotoRegular16GdprColor appearances, and exactly one span entry with colorBlue. The close icon should be on with ic_close_dark_gray, the positive/negative buttons off, a BLUE button, and a width multiplier of 0.866. The test should also confirm that clicking the button dismisses presenter.dialog. Tapping the hint should dismiss the dialog and navigate to the reset-password screen.